The fans list's load-more handling calls the paging module through short, unclear method names, i(true), g(false) and f(). That makes the intent hard to read. It should use the module's readable API, the same as the other list screens, and keep the paging behaviour exactly as it is.

In MyFansFragment, the first-page callback replaces the adapter data with setNewInstance. The load-more callback from getFansUser appends with addData. Both then configure loadMoreModule through i(true), g(false) and f(). From how they are used, i turns load-more on, g(false) marks the end, and f marks one page as complete. Nobody can check that without digging, though. I'm moving to the module's named members: isEnableLoadMore = true, loadMoreEnd(false) and loadMoreComplete(). Renaming alone keeps the cryptic calls, so I'm not doing that.

The home story, discover and hot-activity fragments get the same treatment, so the paging code reads the same everywhere. Behaviour has to stay the same. A page with fewer than 100 items ends paging. A full page of 100 leaves loading open, so a total that is a multiple of 100 costs one more empty request. A test should cover a short page, a full page, and a full page followed by an empty one.